The profile-card "more" menu listeners do not agree on how they reach the menu's owning object. Some use `menu.card`, while others such as the manager toggle use `menu.task.dialog`. The mic-host invite dialog should get its activity and mode view the same way the rest do, so that the menu code builds consistently.

In this listener, `onClick` builds a colored prompt through `UserProfileDialog.getModeView(menu.card.dialog).buildColoredText(...)`. Which prompt it uses depends on `selfMode`: "请离…并由自己直播" when it is set, "邀请…上麦直播？" when it is not. It then opens a `ConfirmDialog` on `UserProfileDialog.getActivity(menu.card.dialog)`, with one `MicHostInviteClickListener` serving both modes. The rest of the menu is moving to `menu.task`. The manager toggle already reads `menuListener.task.dialog`, and the kick, mute, clear-heart and unmute listeners are being switched to `menu.task.dialog` too. In the mute listener, `card.adminMode` becomes `task.isAdmin` and `card.targetUid` becomes `task.uid`. So `menu.card` is on its way out.

Here I only swap `menu.card.dialog` for `menu.task.dialog` in all three places. I'm not adding a helper, so this file matches its siblings. The prompt texts and the shared confirm listener stay as they are, and `menu.user.name` is unchanged. I probably need to check that the menu class exposes `task` with a `dialog` field. The key check is that both modes still show their own prompt and that confirming reaches the same listener.